The fill-max-size modifier taken from androidx.compose.foundation.layout.f_2.c is held in locals declared as the concrete FillElement type. That ties callers such as Indicators to a layout implementation class instead of the general modifier type. Locals and imports should use the general modifier type, and everything should still build and behave the same.

In Indicators, two composable branches read the shared fill-max-size constant androidx.compose.foundation.layout.f_2.c into a local declared as FillElement. That is the only reason the file imports FillElement. The value is only passed on as a modifier, so the concrete type adds a dependency and no behavior. I want to retype both locals as androidx.compose.ui.e_2, the modifier type already used elsewhere (PagedListKt treats e_2.a_2.v as the default modifier), and swap the import for it. An unchecked cast would be the wrong fix. Relying on the field's declared type is cleaner and leaves the runtime the same.

The same pattern shows up in several other files, including SelectionOverlayContent, PickerKt, ClmScreens and PlanHourScreenKt, so I am updating them together. Probably more places need a search for FillElement. Where e_2 is already imported, I only drop the FillElement import. There is no behavior change to test beyond the project compiling and the screens laying out full-size as before.